After connecting to the MQTT broker, the service subscribes to the shared base topic and not to the merchant's own topic, so a merchant does not get messages meant for it on its own channel. Each merchant should receive messages on its own topic after every connect and reconnect.

In connect, topicName is built as config.getTopic() plus "/" plus the merchant code, for example "payments/42". The comment says it goes to MqttAndroidClient as the client id. Then, in the connect listener's onSuccess, the code posts CONNECTED and calls subscribe(config.getTopic()), which is the bare shared topic. So every merchant subscribes to the same base topic, and messages published to a merchant's own path never reach it. The fix is to subscribe to topicName in onSuccess. That value already exists in scope and is built the same way as the client id, so I reuse it and do not build the string a second time. I rewrite both comments so they describe topicName as the merchant's topic that also serves as the client id.

One point to check: onSuccess runs after every successful connect, so reconnects will now resubscribe to the merchant topic too. The subscribe method, and anything that unsubscribes or filters on the base topic, probably still needs a look so the topic names match. Because topicName is captured by the anonymous listener, it has to be effectively final. It is assigned once, so that should hold. A test should check that after a successful connect, subscribe receives "payments/42" for topic "payments" and merchant 42, and not "payments". It should check the same after a reconnect.